The post-publishing presenter still runs on stream and callback types whose names are unclear and that the rest of the app no longer uses. Its sibling presenters are moving to the standard RxJava 2 types and to the renamed request and exception packages, so this one no longer fits. It also reports failure only through a narrow "unavailable" hook, so some errors never show the alert. It calls activity methods that are being renamed. And it leaves its Realm open after the screen closes, so profile updates keep arriving. The goal is a presenter that matches the rest, alerts on any error, and cleans up on destroy.

Today `MsgSendPresenter` builds an `ArticleRequest` and picks between two flows. With no pictures it calls `service.createArticle` directly. With pictures it feeds the paths through a chain written in unclear types: `l_2.a3`, `U0` with `ImageUploadMapper`, `F7`, then `f0`, which sets the picture list on the request before publishing. `ImageUploadMapper` wraps each OSS upload in `l_2.z1(..., t8.b_2.BUFFER)`, and `ImageUploadCallback` pushes the result into an `n_2` emitter. Read together with how the neighbouring presenters are being moved, these calls line up with `Observable.fromIterable`, `concatMap`, `toList`, `flatMapObservable` and `Observable.create` taking an `ObservableEmitter`. So I can translate them one for one, using real RxJava 2 types.

The main constraint is keeping upload order. The picture URLs have to come back in the same order the user picked them, and each upload should finish before the next one starts. So I keep `concatMap`, not `flatMap`. The mapper then returns an `ObservableSource<String>` and implements `io.reactivex.functions.Function`. The old create call took a BUFFER strategy. A plain `Observable` has no backpressure, and each upload emits a single URL, so dropping the strategy costs nothing. That is why I don't go through `Flowable` here, the way `SharePresenter` does. After `toList` the result is a `Single`, so `flatMapObservable` is the right way back to an `Observable<ApiResponse<ArticleEntity>>`. That keeps both branches assignable to the same variable and lets them share one subscriber. The comment in that lambda still holds: only the picture list is set there, and the other fields were set earlier.

On the subscriber side, the alert dialog currently hangs off `onUnavailable`. I move it to `onError(Throwable)`, still calling super first so that `ResponseObserver`'s own handling runs. Then any failure, including an OSS upload error passed through the emitter, brings up the dialog. I still need to check how `ImageUploadCallback` reports a failure, so that it really does call `emitter.onError` and does not just log.

Several other places need matching changes. The imports move to `app.exception.ApiException` and `body.ArticleRequest`, following the package moves other files are making. The activity calls follow the activity's renames: the success callback becomes `finishWithResult`, and both profile paths use `setUserInfo`. I should confirm that `MsgSendActivity` actually exposes those names.

Lifecycle is the other gap. The presenter adds a change listener to the `UserInfo` results and never tears it down, so the Realm stays open after the activity is gone. I'll override `onDestroy` to close `realm`. Closing the instance also ends the listener, so I don't need to remove it separately. I should check whether `ActivityPresenter.onDestroy` does any work of its own that the override would skip.

For tests, I'd pin down these behaviours. An empty picture list goes straight to `createArticle` with no uploads. Two or more pictures upload one at a time, and the request carries their URLs in the original order. An upload error or an API error shows the alert dialog. A successful response passes its data to the activity. After `onDestroy` the Realm is closed, and later profile changes no longer reach the activity. Separately, an empty profile result should leave the profile already on screen untouched.